The GraphQL input adapters, including RequestQuoteOpportunitiesInput_InputAdapter, import JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional from the short, unclear packages dc and zb. These adapters should instead build against the published Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). That way they compile with the standard library and stay readable and maintainable. The JSON they write should stay the same.

Today toJson writes the shouldUpdateFreshness key only when the value is Optional.Present, and nothing at all when it is absent, which the existing comment also notes. It serializes the value through Adapters.present(Adapters.NullableBooleanAdapter). Every type comes from dc or zb. Apollo 3 has no Adapters holder object; its adapters are top-level values and extension functions. So I repoint each import at com.apollographql.apollo3.api, putting JsonReader and JsonWriter under its json subpackage, and rewrite the adapter expression. I do the same across the sibling input adapters. Some of them use PresentAdapter(NullableBooleanAdapter) directly, or composed forms like obj().nullable().list(). One also aliases the imports back to the odd short names, so its body needs the real member names, such as Present and name.

Here I express it with the present() extension on BooleanAdapter. That wraps a non-nullable inner adapter, while the old code wrapped NullableBooleanAdapter. So I need to check what happens when shouldUpdateFreshness is Present(null), and compare it with the PresentAdapter(NullableBooleanAdapter) form the siblings use. A test should pin down three cases: Absent writes no key, Present(true) writes true, and Present(null) writes an explicit null. I also need to check whether the NullableBooleanAdapter and PresentAdapter imports end up unused and trigger warnings.